In the account callbacks (ResendCodeCallback, SendCodeCallback, LoginCallback, LoginOthersCallback, RegisterCallback, ForgetPasswordCallback), the HTTP response text is held in a variable called `comment`. That name suggests user-written text, which makes the parsing code confusing to read. The variable should be named for what it holds, consistently across all of these callbacks.

In ResendCodeCallback the code reads `response.body().toString()` into a local named `comment`. It then checks it with `StringUtils.isEmpty` and builds a `JSONObject` from it in several places, including the empty branch and the catch block. Nothing here is a comment. It is the raw response body, and the misleading name makes the success and failure branches harder to follow. The sibling callbacks use the same name for the same thing, so I rename it to `body` everywhere rather than in this one class.

This is only a rename. Every use in each method has to switch over, and the branching, the callback arguments and the places that still call `response.body().toString()` directly stay as they are. The compiler will catch any use I miss. Existing tests of these callbacks should pass without changes, since the values passed to `onSuccess` and `onFail` are the same as before.